The ServiceItemView members injector is typed against a project-local ValueConsumer interface, while the app component and its sibling injectors, such as the ones for ServicesInformerView and DrawerFragment, are moving to Dagger's MembersInjector. Because of this mismatch, the injector cannot be wired together with the rest of the component. It should take its LinearLayout parent injector as a Dagger MembersInjector and be one itself, so the whole injection graph uses a single contract.

Today ServiceItemViewMembersInjector implements ValueConsumer. It stores a ValueConsumer<LinearLayout> as its parent injector, plus providers for ImageLoader and UrlPolicy. Its static create factory returns a ValueConsumer<ServiceItemView>. The component that wires these injectors is switching its fields to Dagger's MembersInjector, and the other injectors are switching with it. This class would then be the odd one out: it can neither accept a MembersInjector parent nor be stored as one.

I'll swap the type in four places: the implemented interface, the parentInjector field, the private constructor's parameter and create's parameter and return type. I'll also add the dagger.MembersInjector import. The providers and the asserts stay as they are. The asserts still only run with assertions enabled, so a null provider is still accepted at construction and fails later in injectMembers. Keeping the wrapper class and just changing its type is better than adapting a ValueConsumer into a MembersInjector at the call site. The siblings are being converted directly, and an adapter would keep two parallel contracts alive.

The overridden method has to line up with MembersInjector's injectMembers, and the call on parentInjector has to use it too. DrawerFragmentInjector renames accept to injectMembers for exactly this reason, so this file's override needs a look. The component's serviceItemViewInjector field and whatever supplies the LinearLayout parent injector also need checking for MembersInjector types. A test should check that create returns a MembersInjector whose injectMembers runs the parent injector and then sets the image loader and URL policy on a ServiceItemView.